The activity-tracking class that registers for Google Play activity-recognition updates depends on opaque, internal-looking types and single-letter methods (a `d_2` client, an `e7.i_2` executor, and calls such as `i`, `b`, `e`, `a`, `o`). This makes the registration and removal flow hard to read and ties the code to unstable internals. The class should talk to the public `ActivityRecognitionClient` and Tasks APIs so that the same request, unregister and logging behaviour can be understood and maintained. The failure listener used alongside it should follow the same public API and logger.

Right now `ActivityZenteTraImpl` takes a `d_2` as its recognition client. It starts updates by calling `i(1_000L, pendingIntent!!)`. On the resulting task it attaches `e(i_2.a) { ... }`, which logs "Successfully registered". It also attaches `a(i_2.a) { _, e -> ... }`, which logs when a non-null error comes back, and `o { ... }` for failures. On stop it unregisters the receiver and calls `b(pi)`, then uses `e` and `o` the same way. From how the lambdas are shaped, these are probably requestActivityUpdates, removeActivityUpdates, addOnSuccessListener, addOnCompleteListener and addOnFailureListener, with `i_2.a` being the main-thread executor. The names hide all of that.

I will type the constructor parameter as `ActivityRecognitionClient`. I will call `requestActivityUpdates` and `removeActivityUpdates`, and pass `TaskExecutors.MAIN_THREAD` where `i_2.a` was used. The complete listener changes from a two-argument lambda to a single `task` and reads `task.exception`. The failure listeners stay executor-less, as `o` was, so the threading stays the same. I could wrap the unclear types behind an adapter instead, but that keeps the unclear layer in place. Using the public types directly is simpler.

Other code has to move with this. Whatever builds `ActivityZenteTraImpl` must now pass a real `ActivityRecognitionClient`, and I still need to check where that injection happens. `ActivityDriveFailureListener` should implement `com.google.android.gms.tasks.OnFailureListener` instead of `e7.d_2`. It should also log through `detector.cmtLogger` rather than `logger`, and it has to become `internal` because its constructor takes the internal `ActivityZenteTraImpl`. One quirk stays as it is: a failed registration still logs twice, once from the complete listener and once from the failure listener. A test should mock the client and check three things: `requestActivityUpdates` receives 1000 ms and the pending intent, success and failure reach the logger, and stop calls `removeActivityUpdates` with the same intent.